The view models still reach the base view model's shared state through Java-style getter calls such as getRxManager(), getPDMessage() and getToast(). The ask is that UserJiaoFeiInfoViewModel, and the other view models built on BaseViewModel, use Kotlin property-style access to these members instead. Behaviour must not change: the same requests are made with the same arguments, and refresh, load-more, progress and toast handling stay as they are.

UserJiaoFeiInfoViewModel reaches the base class's RxManager twice: once in the refresh path, which requests page "1", and once in the load-more path, which requests currentPage.toString(). Both calls go through getRxManager()?.addObserver(...). The call to repository.getJiaoFeiInfo strips the dashes from startTime and endTime and passes an ObserverResult whose onBusinessError sets cancleRefresh or cancleLoadMord. The other view models in the same move (PelbeVik, ZhangHuGongJiQuery, UserYiBaoAccount, ZfbCertify) switch to rxManager, pDMessage and toast at the same time. That probably means BaseViewModel now exposes these as Kotlin properties, and the old getter-call form should give way to property access everywhere.

This file only touches the RxManager, so the change is just getRxManager()? to rxManager?. The safe call stays, because the manager can still be null. I keep the arguments, the page handling, the "-5111" end-of-list branch and the date-order check exactly as they are. Any view model that still calls the getters needs a look so that none is missed. No behaviour test is needed. A compile check across all BaseViewModel subclasses is what confirms the move, and refresh and load-more should still send the same page values.